Tests for the game activities have no shared way to start an activity at its menu and then drive it frame by frame. Each test would have to set up the activity, stop its own loop, and get it to the menu by hand. Tests need one common starting point that is deterministic.

Frames already gives tests access to a GameActivity: its screen, its frame buffer, a single step of its loop, and taps given in logical pixels. What it lacks is a way to bring an activity up. I'm adding a static helper that builds the activity with Robolectric.buildActivity(...).setup() and then pauses the controller, so the activity's own loop no longer advances frames behind the test's back. It then calls step once with 0.01f so the menu screen shows. It returns the ActivityController, which lets callers reach the activity with get() and still drive the lifecycle later.

I'm keeping this generic over T extends GameActivity, not tying it to SnakeVsRats. A new abstract GameTest base class calls it in @Before after resetting GameSettings. A test should check that once start returns, the screen is the menu and that a tap at the menu's play area opens GameScreen.